The token preview screen, which shows an image from the "url" extra with two WhatsApp buttons, is written against a base activity class and a dialog helper with unclear names (`l` and `i_2` from package `j`). It sets the dialog through cryptic fields and methods that nobody can read or maintain. The rest of the activities are moving to the standard AndroidX activity and dialog types, and this screen should match. When a logged-out user taps either button, the "You have to login!" prompt should still appear. Its Ok button should open the app's regular `ActivitySignIn` screen.

Right now `TokenPremiumPreview` extends `l`. For the logged-out case, both WhatsApp click handlers build an `i_2` dialog. Each one writes the message into `alert.a.f`, attaches "Ok" through `c`, attaches "Cancel" through `b`, and calls `d` to display it. I can only infer from usage that these are a message, a positive button, a negative button and a show call. That kind of guessing is exactly the problem. Ok currently starts `ActivitySignInNew`, and Cancel dismisses the dialog. The logged-in branch builds a view intent to the WhatsApp send URL with the contact number. That branch is left alone.

I'm making the class extend `AppCompatActivity` and switching both prompts to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That matches what the other activities in this effort are moving to, such as `BlankActivity` and `AddPoliticalDetails`. I could wrap the prompt in a shared helper, since the two handlers duplicate it. But the surrounding code keeps these prompts inline, and keeping the edit to type substitutions makes it easy to check that nothing else shifts. The Ok target changes to `ActivitySignIn` so this screen sends users to the same sign-in screen as the rest of the app. The existing comment still holds: sign-in opens on top of this screen, so pressing back returns here.

Some details to keep exact. The message text stays "You have to login!", and the button labels stay "Ok" and "Cancel". Cancel still only dismisses the dialog. The AndroidX `AlertDialog` needs an AppCompat-themed context. The `context` field is probably assigned from the activity itself, but I still need to check that, along with the theme this activity uses in the manifest. I also need to confirm that `ActivitySignIn` is declared in the manifest, and whether `ActivitySignInNew` is still referenced anywhere else. The imports for `j.i_2` and `j.l` go away, and the AndroidX ones are added.

A test should check three things. With no logged-in user, tapping either WhatsApp button shows a dialog with that exact message and the Ok and Cancel buttons. Ok launches `ActivitySignIn`, and pressing back from it returns to this screen. Cancel closes the dialog without starting anything. With a logged-in user, each button still fires the view intent to its WhatsApp URL. The second button's URL keeps its "Want to purchase tokens" text.